The confirm screen's toolbar-title code still refers to the host interface under the old name `base.UserInfoToolbarTitleHost`. Sibling fragments in the same flow now use the renamed host type. This screen should follow suit, so the flow compiles and sets its title the same way everywhere.

Today CalbeVexConfirmFragment imports `base.UserInfoToolbarTitleHost`. It checks whether the activity is an instance of that type, casts it, and then calls `setToolbarTitle` on it after a further cast to RegisteredUserInformationChangeActivity. The input form fragment is moving to `appbar.InformationChangeHost`, and this fragment has to reference the same type. Otherwise the instanceof check could fail for an activity that implements only the renamed interface, and the title would silently not be set. I am swapping the import, the instanceof check, the local variable's type and the comment that names the interface. I keep the existing cast to RegisteredUserInformationChangeActivity, so behaviour stays as it is now.

That cast still throws if some other host implements the interface. I'll leave that for now. A test should confirm that when the fragment is hosted by RegisteredUserInformationChangeActivity, the toolbar title is set from the string resource. Any remaining references to the old interface name elsewhere in the project probably still need a look.